The recommended goods fragment can crash. This happens when its layout is inflated, and again when the recommended goods list loads after the fragment's view is gone, for example after the dialog is dismissed. The screen should inflate correctly and ignore late network results instead of throwing.

In onCreateView, the fragment inflates live_sdk_recommend_goods_fragment with the two-argument inflate call. That attaches the inflated layout to container right away and returns the container rather than the new view. The fragment manager then tries to add that view to the container itself, which can fail with "the specified child already has a parent" or leave a wrong view hierarchy. Passing false as attachToRoot is the standard fix. The container still supplies layout params, and attaching is left to the framework.

The second problem is in the callback from LiveRoomManager.apiViewModel.getRecommendGoodsList. It calls requireView(), which throws if the response arrives after the view has been destroyed. I am switching it to view?.findViewById with a safe call on apply, so a late result is simply dropped. requireActivity() inside the adapter setup could still throw if the fragment is detached. It is only reached once the view is non-null, which probably means the activity is still attached, but that is worth a look.

A test should dismiss the dialog before the request completes and confirm that nothing crashes. It should also check that the list renders normally when the fragment stays shown.